When a DTD has no element definitions and no root element name, asking it for its root name (for example, while writing it out as a DOCTYPE) crashes with a null pointer error. Instead, it should report the same document exception it already gives when no root can be picked. Callers can then handle the failure cleanly.

The root-name computation caches its result in rootElementName. When that is null, it walks getElementDefs() twice: once to fill topmostHash, and once to drop every element named inside another. Anything left in topmostHash is a candidate root, and an empty hash already throws WMDocumentException. The comment admits that an empty DTD makes getElementDefs return null. The code still calls hasMoreElements on that enumeration unguarded, so it throws a NullPointerException before it ever reaches the empty-hash check.

I could return early or throw a separate exception at the top. But guarding both while loops with a null check on elemDefEnum lets the empty DTD fall through with an empty topmostHash, and it then hits the existing throw. That reuses one message and one path for "no root can be picked". I'll update both comments to say an empty DTD leads to that exception. A test should pin down that new DTD(null).getString(true) throws WMDocumentException rather than a NullPointerException. This probably goes through the root-name lookup, but I still need to confirm getString reaches it.